The panel's draw code sets its blend function with bare numbers (770, 771, 1, 0) and needs a comment to say what they mean. Readers shouldn't need to look up GL enum values to follow what is drawn, so the call should read as self-explanatory.

In GuiElementPanel the drawing path disables GL_TEXTURE_2D, then calls OpenGlHelper.func_148821_a with the literals 770, 771, 1, 0, and then sets glColor4f. The comment above the call maps those numbers to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The call itself stays opaque, and a comment like that can drift from the numbers beside it. I want to pass the named GL11 constants directly. They have the same values, so the blend state is unchanged. This is the same move as replacing cipher.init(2, …) with Cipher.DECRYPT_MODE and the "casemod" literal with Core.MODID elsewhere.

The comment then no longer needs to list enum names. I'll have it state the intent instead: color is blended by its alpha, and alpha is written as given. The helper's name, func_148821_a, is unclear, and I'll keep calling it as is. There is nothing to test beyond checking that panels render identically.